Two bugs in the SQLite wrapper. Integer columns read back through the query path get truncated to 32 bits, so large values such as millisecond timestamps or 64-bit ids come back wrong. Also, once the database has been closed, the next operation reopens a file named by the constructor's dbName, not the configured database, so later queries can run against a different, possibly empty, file. Both should read and reopen the correct data.

In the row-reading loop, columns of type Cursor.FIELD_TYPE_INTEGER are read with cursor.getInt, and that silently drops the upper bits of any value beyond the int range. SQLite integers are 64-bit, so I'll read them with getLong. Callers that cast the returned Object to Integer will then get a Long and need checking across the project. A test should store a value above Integer.MAX_VALUE, query it, and check that the exact value comes back.

ensureOpen checks database.isOpen() and, after close(), calls openOrCreateDatabase with this.databaseName. The helper, however, always opens DbConfig.databaseName. When the two names differ, a reopen quietly creates or opens a separate file. I'll reopen DbConfig.databaseName so the reopen matches the helper. I'm not changing the constructor to use dbName, because the helper's fixed name is what the rest of the code probably relies on. The reopen still bypasses the DatabaseHelper callbacks, and I'll update both doc comments to name the database that is reopened. A test should close the database, construct with a different dbName, run an operation, and confirm that the existing data is still visible.